BaseAdAdapter uses bare numbers (100, 101, 102, 107, and the run 101–107) for item types when it registers layouts and when it decides how to bind a row. A reader cannot tell which number means which kind of ad or list row. If the model's type values ever change, the adapter silently drifts out of sync. The adapter should refer to item types by the names the feed model uses, so the mapping from type to layout and binding is readable and has one source of truth. Behaviour must stay exactly the same.

Right now the `init` block registers layouts against literal ids. 102 gets `item_ad_native_express`. 101 and 107 share `item_full_screen_hor_img`. 100 gets whatever `getAdLayoutId()` returns. `convert` then branches on the same literals. Any of 101 through 107 is bound through `bindAdInfo` only when the item casts to `FeedAdModel`, and 100 goes to the subclass via `bindAdItem`. The numbers carry meaning that lives somewhere else, probably in `FeedAdModel`, where items get their `itemType`.

I want to swap every literal for the matching named type on `FeedAdModel`: `TYPE_LIST_DATA`, `TYPE_AD_GROUP_IMG`, `TYPE_AD_VERTICAL_IMG`, `TYPE_AD_HORIZONTAL_IMG`, and the small-pic, large-pic, video and vertical-video ad types. In the `when`, I keep listing each type one by one rather than using a range like 101..107. A range would rely on the named values staying contiguous, and that is exactly the hidden coupling I'm removing. I leave the structure alone: same layouts, same shared layout for the group and horizontal image types, same `as?` guard before `bindAdInfo`.

The risk is purely mapping. Each name has to carry the same value the literal had, or a layout gets registered under the wrong type and `flItemExpress` lookups or subclass binding break. That needs checking in `FeedAdModel`, especially for the four middle ad types that have no layout here. The nearby comment still quotes the raw numbers, so it should be checked for accuracy. A test should assert that each constant equals its former literal. It should also check that an item of each type gets the same layout and binding path as before.